AlbumSearchDialog does not build against the shared helper packages. It imports ClassRef and NullChecks from the runtime package, which no longer hosts them. It also cancels its pending request through an opaque b() call. It should compile alongside the other album screens and cancel that request through the readable RxJava API.

Today AlbumSearchDialog pulls ClassRef and NullChecks from runtime. The other screens are moving to reflect.ClassRef and intrinsics.NullChecks, and runtime is left with ClassRefs, which now builds a reflect.ClassRef. So I point those two imports at the new packages and keep runtime.ClassRefs as it is. The rest of this file probably calls ClassRef and NullChecks the same way, but I should check that the signatures I rely on, such as checkNotNull and checkNotNullParameter, exist on intrinsics.NullChecks.

The teardown path reads this.disposable, and only when it is non-null calls b() on it. b() is an unclear name. Since the field is a DisposableSingleObserver, the intended call is dispose(). BaseAlbumActivity makes the same swap on its pendingObserver, which keeps the two consistent. The null guard stays, so a dialog that never stored an observer still closes cleanly. A test should pin that a stored observer ends up disposed when the dialog is torn down, and that teardown with no observer does not throw.